The Glide cache-clearing helper calls the image library through unclear short names (`c_2.a(...).f()` and `.g()`). Nobody reading it can tell which call clears memory and which clears disk. It should use Glide's real, readable API so the code is maintainable and stays consistent with the rest of the app's renaming to readable framework names.

Right now `CacheUtils` imports `com.a.a.c_2` and calls `c_2.a(activity).f()` on the calling thread and `c_2.a(activity).g()` inside a new background `Thread`. The comments say the first clears the memory cache and the second clears the disk cache, but the names don't say so. I'm replacing them with `Glide.get(activity).clearMemory()` and `Glide.get(activity).clearDiskCache()`. I keep the same threading, because Glide expects memory clearing on the main thread and disk clearing off it. The logging and the captured activity stay as they are.

This only works if the project resolves `com.bumptech.glide.Glide`, so the dependency setup probably needs a look. Other files, such as `DocBrowserFragment` and `DocumentDetailFragment`, switch their import to the same class, and every remaining `c_2` use there must be renamed too, or the build breaks. A test should check that after the call, both caches are emptied and nothing throws about which thread each step runs on.